The home screen test covers the grid tile and the scan button for non-VIP visitors, but it never checks the photo tiles in the linear list, and it never checks what a VIP sees on tapping scan without file access. A non-VIP tapping a photo tile should land in the VIP centre. A VIP without all-files access should be asked for permission through the "申请权限" dialog.

The test currently taps the third item in rvGridList and expects the VIP centre. It then clears the user info and taps btnScan, expecting the VIP centre again. Two paths are missing. One is the nested rvChildGridList inside the first row of rvLinearList, where photo tiles live. The other is the VIP branch of btnScan, which should ask for storage access when it is missing. I insert both checks before GlobalCache.clearAllUserInfo(), so the existing non-VIP scan check still runs afterwards.

For the photo tile, I reach the first child view holder of the inner RecyclerView, click it, and reuse landsInVipCentre(). Then I flip isVip on the cached user info and idle so the fragment picks up the change. Making the permission check fail under Robolectric needs two things. ShadowEnvironment.addExternalDir gives external storage a location. The AppOpsManager shadow sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for this package's uid, so an all-files-access check reports it as not granted. I prefer this over mocking the permission helper because it drives the real check. After tapping scan, I wait until a window shows "申请权限". The 600 ms idle is a guess at enough time for any observer on the user info to settle. If the fragment reads VIP status directly at click time, it may not need that long.